The purchase history code branches on the raw numbers 1, 2 and 3 from ActionInfo.getOperation() and needs a comment to explain what each one means. Readers should be able to see directly which branch handles an insert, an update or a delete.

In the history loop, each ActionInfo from the change list is dispatched on getOperation(). The value 2 goes to updateHistory, then the code reads the row's original table name. The value 1 goes to addHistory and 3 to deleteHistory, and any other value adds no history. The mapping is written only in a comment above the branches. If the comment and the code ever disagree, nothing catches it.

I will compare against the named operation constants on Row: UPDATE, INSERT and DELETE. That makes the comment's mapping unnecessary, so it shrinks to the note that other operations add no history. This only holds if those constants equal 2, 1 and 3, so that needs a check. Row is probably the right home for them, since rows carry their own operation index elsewhere. PurchaseRequestFactory has the same literals in its undo, deleted-items and technician checks, and its DataAccessException error codes are literals too, so it should get the same cleanup. A test should confirm that each operation still reaches its history method and that an unknown code records nothing.